The tag main feed's Dagger module no longer compiles. Its provider methods build the feed interactor, several widget reducers and a few UI mappers with named arguments. Those names no longer match the parameter names the constructors declare, so the feature module fails to build and the app cannot be assembled. Every provider should pass each dependency under the parameter name its class now uses. The same object must still reach the same slot, so the feed is wired exactly as before. No behaviour should change. The only goal is a module that compiles again.

`FeatureTagMainFeedModule` is a plain `@Provides` module. Each method constructs one collaborator by calling its constructor with named arguments. `TagMainFeedInteractorImpl` receives its three teaser-match dependencies as `getPlayerTeaserMatchesUseCase`, `getTeamTeaserMatchesUseCase` and `getTournamentTeaserMatchesUseCase`. The reducers receive their mappers under names like `performanceWidgetUIMapper`, `rankStatsMapper`, `mapper`, `widgetUIMapper`, `playerRecommendationsMapper`, `teamInformationMapper` and `playerLastMatchStatsMapper`. Those names have drifted from the constructors, whose parameters now read `getPlayerTeaserMatchesInteractor`, `keyStatisticUIMapper`, `rankingStatsUIMapper`, `transfersByTournamentsWidgetUIMapper`, `matchTeaserUIMapper` and so on. Kotlin rejects a named argument that does not exist, so every one of these call sites is a compile error.

The date helpers need the most care, because their names are easy to cross. For `TransfersWidgetReducer`, the `DateUtils` instance currently goes in as `dateUtils`, but the constructor calls that parameter `dateFormat`. `TransfersWidgetUIMapper` is the other way round: it now expects `dateUtils` for the same instance, and its `dateFormatter` slot still takes the `DateFormatter` object. `MatchTeaserMapper` and `TeamRankInTournamentMapper` want the `DateFormatter` object under `dateTimeUIUtils` rather than `dateFormatter`. `PlayerTagMapper` takes the transfers mapper as `transfersWidgetUIMapper`. In each case only the label changes. The value passed and its type stay the same, and that is the main property I have to check as I go.

I could switch these calls to positional arguments, which would survive future renames. I won't. Several constructors take more than one date-related helper next to each other. `PlayoffDuelMapper` in the match table module is one example, where the `DateFormatter` object goes into a parameter called `dateUtils`. If those types ever line up, a positional call could silently swap them. Named arguments also keep the module readable next to the constructors. I also don't want to rename the constructor parameters back. Other modules, such as `FeatureMatchTableModule`, are being updated to the same current names, so the constructors are the source of truth and the DI code follows them.

Some edge cases are worth watching. Because named arguments can appear in any order, the multi-argument calls keep their existing order, for example `TransfersWidgetUIMapper` with `resourceManager`, `dateUtils`, `dateFormatter` and `numberFormatter`. I should not be tempted to reshuffle them. `provideTeamResultPositionUIMapper` still takes a `ResourceManager` it never passes on. That is unrelated to the build failure, so I leave it alone rather than change the provider's signature and risk touching the graph. The KDoc on these providers still says "Injector" in places, and that stays untouched too.

Beyond this file, the match table module needs the same treatment for `MatchTeaserMapper`, `PlayoffDuelMapper`, `TableUiMapper` and its table component mapper. The tag main feed also gets a new dependencies declaration in its `di` package. Other mappers, such as `TransferHistoryListUIMapper`, are being aligned with renamed utility and UI model signatures. I should still check whether any other module in the project constructs these reducers or mappers with the old names.

Verification is mostly the compiler plus Dagger. The feature module should compile and the component's graph should generate without missing bindings. A useful test builds the tag main feed component, or calls the module's providers directly with fakes. It should assert that each reducer wraps the exact mapper instance supplied, and that `TransfersWidgetUIMapper` and `MatchTeaserMapper` get the `DateUtils` instance and the `DateFormatter` object in the right slots. That would catch a swapped date helper that still compiles.